The delete-history dialog passes a raw numeric theme id and a raw numeric layout id to Android. Those numbers can silently point at the wrong resource, or at none, whenever resources are regenerated. The dialog should use its proper named style and layout so it stays correct across builds.

Today `DeleteHistoryDialog` calls the `Dialog` constructor with the literal 2131755568 as its theme. In `onCreate` it calls `setContentView(2131427481)`. These values are only valid for one particular generated R class. Aapt can reassign ids whenever a resource is added or removed. When that happens, the dialog could inflate an unrelated layout or crash with a missing-resource error. Switching to `R.style.DeleteHistoryDialogStyle` and `R.layout.ds_dialog_delete_history` lets the compiler follow the ids. `R` is already imported from `com.jj.wf.optimization`, so only the references change.

These two names have to exist as real resources in that package. The style and layout files probably need to be added or renamed, and that still needs checking. The style should keep whatever the old id held, such as window background or dim settings. The layout must keep the view ids that the rest of the class looks up for its click handling. Cancel-on-touch-outside and cancelable behaviour stay as they are. A test should show the dialog, confirm it inflates with the expected buttons, and check that tapping outside dismisses it without calling `mLinstener`.